The tablet web-page screen does not build: it overrides toolbar and view set-up steps that the shared web-page screen lacks. The shared screen should offer those steps, with sensible phone behaviour, so the tablet screen compiles and phones keep working as today.

WebClientActivityView sets itself up through initView and cleans up the web view in unbind. TableWebClientActivityView extends it and marks updateToolbar and bindViews with @Override. Its bindViews registers the activity with ThemeManager and then calls super.bindViews(). Its updateToolbar reads presenter.pageTitle from the WebClientPresenter in ui.web.support. The base class has none of these methods, so the subclass cannot compile. Dropping the @Override markers would not help, because the super call still needs a target.

So I give the base class these hooks with phone defaults. updateToolbar shows the back button and sets the title from presenter.pageTitle. bindViews simply calls initView. changeTitleColor(darkMode, configuration) and onEvent(ThemeManager) stay empty, since a phone keeps its title colour and toolbar when the theme or window changes. Some things still need a check. Does WebClientPresenter expose pageTitle? Is mToolbar set before updateToolbar can run? Does anything already call bindViews or updateToolbar on phones? If nothing does, phone behaviour is unchanged. A test should confirm the tablet view builds, registers ThemeManager before initView runs, and shows the page title on its toolbar.